Several callbacks and locals across the app use throwaway names such as `i`, `i1`, `rq`, `rc`, `data2`, `hitem` and `_pageId`, which hide what the values mean. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the code reads clearly to the next maintainer.

In this activity, the `TextureView.SurfaceTextureListener` that is set on `mVideoSurfaceView` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Both take the surface's dimensions as `int i, int i1`. These are the width and height of the texture, so I rename them `width` and `height`. The interface passes them in that order, so Java ties the meaning to position and not to name. The size-changed body is empty. In the available callback, I still need to check that no code reads `i` or `i1`. If it does, those uses have to change with the parameters or the code will not compile.

This belongs to a wider naming pass. It also covers `rq`/`rc` in Solver's activity-result handler, `data2` in AccountOverview, `hitem` in LandingHistory, and the underscore locals in LandingWiki, among others. I am only renaming, and I considered no alternative. No test can pin down a rename. A successful build, plus the video surface still playing as before, is enough to show nothing broke.